The order-list tab click handler, like several view models, uses its LiveData holder through unclear short names (`w_2`, `d()`, `k()`), so it is hard to tell what is being read or published. It should use the standard `MutableLiveData` type and method names everywhere.

When a tab is clicked, the handler sets the list title. It then reads the current feed type from `pelteDorPresenter2.itemMapper.feedTypeLiveData` through `d()`. It compares that with the chosen `feedType` using `!=` and, only when they differ, publishes the new one through `k()`. After that it clears `disposables` and resubscribes. Behaviour is fine, but the names `w_2`, `d` and `k` hide that this is a value read followed by a post. I read `d()` as `getValue()` and `k()` as `postValue()`, which matches how the same calls map in `VasConsumer`, `CreateFacilityFunction` and the other consumers. So I am renaming, not changing behaviour. Switching `k()` to `setValue()` here would quietly change dispatch semantics.

The field's declared type has to change in `PelteDorViewModel`, and every other use of `w_2` has to follow, or the build breaks. The comparison stays a reference check. Clicking the already-selected tab still posts nothing.

One point to watch: `postValue` delivers to observers later. Anything that calls `getValue()` right after this may still see the old feed type. The comment about replacing the flow before `subscribeRefresh` probably depends on the flow, not on this value, but it still needs a look.

A test should pin down two things. Switching to a different tab posts the new feed type exactly once. Re-clicking the current tab posts nothing.